Option and question text shown through HtmlImgTextView loses its formatting in common cases. When the HTML ends in a trailing newline, as a closing paragraph does, bold and other styling disappears. Images whose src is in single quotes, or whose width and height are unquoted (width=250 height=140>), do not get their declared size. Images without any size stay empty even after they load, and a loaded image can draw from a bitmap Fresco has already released. The wanted outcome is that options keep their styling and line breaks, and images load and show at the right size.

Right now the attribute reader splits each img tag on spaces and, for every key=value token, keeps the text between the first and last double quote. A single-quoted value such as src='…/option.png' has no double quote, so the substring call throws. The catch block keeps the raw value, quotes included, so the URL is wrong. An unquoted width=250 also throws, and in that case the raw value still carries whatever follows it in the token. For the last attribute that means the tag's closing ">" or "/>", so height=140> becomes "140>". My plan is to pick the quote character from the first character of the value, single if it starts with ', double otherwise. In the fallback path I will strip a trailing "/>" or ">". That way width=300 and height=140> both come out as plain numbers. Values with spaces inside them still break, because of the space split, but that is an existing limit and the fix does not depend on it.

In the Fresco subscriber, onNewResultImpl wraps the bitmap in a BitmapDrawable straight away. It does not check for null, and it keeps a reference to a bitmap that Fresco releases once the callback returns. I will return early when there is no bitmap, which leaves the placeholder showing just as a failure does, and update that comment to match. The drawable will get its own copy made with bitmap.copy. Another problem is that a tag with no width and height leaves the LevelListDrawable bounds empty, so the image never appears. When the bounds are empty I will fill them from the loaded size, with the width capped at the display width and the height scaled by the bitmap's aspect ratio. Bounds that were already set from declared sizes are left alone.

The trailing-newline trim only runs when the text is longer than one character and has no images. It currently reparses the plain-text substring with Html.fromHtml. That throws away every span (bold, colour), and any literal angle bracket in the text would be read as markup again. I could strip the newline from the source HTML before parsing, but a closing </p> produces the newline, so it isn't a character in the source I can simply drop. Taking a subSequence of the existing Spanned keeps the spans. Html.fromHtml probably returns a SpannableStringBuilder, whose subSequence is itself Spanned, so the cast should hold. I should still make sure nothing else hands this method a different CharSequence type.

The edge cases are a value that starts with a double quote but is cut short by the space split, which falls back to the stripped raw value; a bitmap wider than the screen, which gets scaled down proportionally; and a zero-width bitmap. The last one would divide by zero, so Fresco should never deliver it. The nearby ExamBlankView and ExamBlankEditView fixes travel together with this work but are separate from it.

A test should set "<p><b>坚持</b><br>到底</p>" on an option view and check that the text is "坚持\n到底" with exactly one StyleSpan over the first two characters. It should also set an img with a single-quoted src pointing at the test server and unquoted width=250 height=140>, then check that the ImageSpan's drawable bounds are 250 by 140.